When the map container is not positioned at its parent's origin, for example inside a layout with margins or beside other views, the map surface and the edit, measure and dynamic overlays end up offset or clipped. They should fill the container exactly. Layout should also not crash when the container has no children.

In onLayout, MapController passes its own left, top, right and bottom straight to mapControl.layout and to the edit, measure and dynamic layer views. Those values are in the parent's coordinate space, but a child's layout rectangle is relative to the container. So whenever the container's left or top is non-zero, every layer is shifted by that amount and partly pushed outside the visible area. The fix is to lay each of them out from 0,0 with a size of right minus left by bottom minus top. A call to measureChildren or a switch to RelativeLayout's default layout would not help here, because these layers are meant to cover the whole container whatever their layout params say.

getChildAt(0) returns null if no child is attached yet, so I return early in that case instead of throwing. That early return also skips the callout iteration, which probably doesn't matter without a surface. I should check whether the callout positioning further down mixes parent and local coordinates too. A test should lay out the controller at a non-zero offset and assert that each layer's bounds equal 0,0 to width,height.